The kitchen display's UI state factory builds its screen, order card, dish card and merged-dish detail states using outdated argument names. Some of those names no longer say what the values mean: the order-source label goes in as "table code", and a dish card's line id goes in as its "detail id". Two calls also pass bare positional values. The factory should fill every state under names that match what each value actually is, and the quantity-text helper should be called by its current parameter name. The build should work again and readers should not mistake which id is which.

Right now the factory passes `visibleRefreshAtMillis` into the screen state, `actionEnabled = completed` into the stage tabs, and `kdsProcess` for a merged-dish item's stage. On the order card it passes `completedSourceStagesAllowed`, `rollbackable`, a bare `0` and `statusText`. The order card call is the odd one: `rollbackable` is set from `selectedStage != COMPLETED`, which says nothing about rollback. It really answers whether items on the card can be selected. `completedSourceStagesAllowed` is set from `orderStageItems.isNotEmpty()`, which answers whether the stage action can run. The bare `0` is a selected-item count that nobody can read at the call site. The screen state call also ends with two positional values, a default selection state and a null dialog state.

The root cause is that the state models are being renamed so each field states its role. The screen gets `displayWindowValidUntilMillis`. The order card gets `canPerformStageAction`, `supportsItemSelection`, `selectedItemCount` and `footerText`. Dish cards get `orderCode`, `itemId` and `detailId`. Stages everywhere are called `stage`. The factory has to follow. The preview data moves the same way, to `footerText`, `noteLines`, `tagText`, `rushMultiplierText` and `cardKey`. I am keeping the values exactly as they are and changing only the names they are bound to. While I am at it, I am turning the positional arguments into named ones. One alternative is to keep positional calls and rely on order, but that is how the unlabeled `0` and `null` got hard to audit. Another is to keep the old names as aliases, but that would leave two vocabularies for the same fields.

The dish-card ids need the most care. Today `detailId = item.id` and `batchId = item.detailId`. After the rename they become `itemId = item.id` and `detailId = item.detailId`. So the name `detailId` moves from the line id to the real detail id. Any consumer that reads a dish card's `detailId` and expects the line id would silently get the wrong value. I need to check every reader of that field, including click handlers and key builders, and also whoever used `batchId`. The same applies to `tableCode` becoming `orderCode` on dish cards and merged detail cards. The value is still `resolveOrderSourceLabel`, which can be a desk name or an order label, so the new name fits better. Views that render it under a table heading should probably be checked too.

`OrderGoodsAmountCalculator.quantityText` is called in two places with `displayUnitId = ""`. Its parameter is now `normalPrefix`, so both calls pass `normalPrefix = ""`. The empty-string meaning should be confirmed in the calculator, since a prefix and a unit id are different things.

Other code still has to follow: the model declarations themselves, the preview data, any composables that read the old field names, and tests that build these states by name. The preview file also drops the `addOn` flag from order items and folds `refund` into `tagText`. If the factory's order-item builder sets those fields outside the parts I am changing, that still needs a look.

Tests should pin down the following. A dish card carries `itemId == item.id` and `detailId == item.detailId`. An order card's `footerText` is the done text only when `done >= total && total > 0`, and the pending text otherwise. `canPerformStageAction` follows whether stage items exist. `supportsItemSelection` is false on the COMPLETED tab. `selectedItemCount` starts at 0. Stage tabs report `completed` as given. Quantity text for goods is unchanged with the empty prefix.